When a PDF view is disposed while its renderer is still loading, the renderer that finishes loading afterwards is never closed. This leaks the file descriptor and native resources. The renderer a producer opens should always be closed once the producer is disposed, even if loading was still in progress at that moment.

Today PdfRendererProducer starts PdfPagesLoader with a fire-and-forget launch on Dispatchers.IO, and that loader writes the renderer into the producer's value. In awaitDispose I read value at the moment of disposal and hand it to PdfRendererCloser inside a new coroutine. If disposal happens before loading finishes, value is still null, or is whatever it held before. The renderer created later gets assigned but nothing ever closes it. The cause is that disposal never waits for loading.

I'll start the load with async instead of launch and have it return value once PdfPagesLoader is done. The dispose block can't suspend, and it already launches a coroutine for the locked close, so inside that coroutine I can simply await the loading result and pass it to PdfRendererCloser under rendererMutex. This assumes scope outlives the producer. Otherwise the close coroutine would be cancelled, so that needs a check. If loading fails and leaves value null, the closer probably has to accept null, and I should confirm it does. A test should dispose the producer before a slow load completes and verify that the renderer it produced is closed exactly once.